Compose layout modifiers in the home screen code are called through opaque names such as d_2.j and a_2.h, which makes it hard to see what each modifier does. The calls should use the real, readable Compose layout API so the icon sizing and padding are obvious to anyone reading or changing the UI.

In VolumeIconContent, the volume icon's modifier comes from d_2.j(Modifier.Companion, 18), imported from androidx.compose.foundation.layout.d_2. The name tells a reader nothing. The same helper is used elsewhere for icon sizes of 18, 20 and 28, and a_2.h is used for padding. So I read d_2.j as the square size modifier and will call SizeKt.size(Modifier.Companion, 18) instead, with only the import changing alongside it. The call then reads as what it does: it sizes the icon to 18. The content description, the tint chosen by volumeOn and the composer flags 384, 0 stay as they are.

The other call sites also need to move over: padding goes to PaddingKt.padding, fillMaxWidth and widthIn replace the other d_2 helpers, and d_2.c becomes SizeKt.FillWholeMaxSize. After that the opaque imports can be dropped. Nothing about behaviour should change, so a rendering check that the volume icon is still 18 in size is enough.